On a fresh install, or whenever no app id was saved before, the first init call with a valid id only stores it and returns false. The SDK starts only on a later call, so the first ad request fails. That first call should initialize right away.

Right now, when TTAdManagerHolder gets a non-empty tAppId that differs from the stored one, it saves it through SharedPrefsUtil. It sets isChange to whether an earlier non-empty id existed, assigns the new id, and always returns false. That early return is correct when an old id is being replaced, because isChange then stays true and blocks init for the rest of the process. It is wrong when nothing was stored before: isChange is false, yet the call still returns false without initializing. CsjBaseAd has the same pattern with appChanged.

I will keep the early return only when isChange is true. Otherwise the call falls through to the existing empty-id check, the isInit check and doInit. In CsjBaseAd, appChanged gates it the same way, and otherwise it calls initSdk directly. I will also update the comments to match. A test should pin down three cases: a first-run call initializes and returns the doInit result; a call that replaces an earlier id returns false; and later calls in that process still return false.